The customer filter view's binding still exposes its views under generic names like recyclerView, titleText and linearLayout. These say nothing about what each view does, and they clash with the same names in other layouts such as the FAQ screen. Give the filter button, the filter list and the selected-filter label names that say what they are, so calling code reads clearly.

Right now ViewCustomerFilterBindingImpl clears tags on recyclerView and titleText in its constructor. In the bind step, when the 0x1c dirty bits are set, it drives recyclerView's visibility through ViewBinder.setVisible from the viewModel's pager text. When the 0x19 bits are set, it sets titleText's text from the hasNext value. The abstract ViewCustomerFilterBinding is getting renamed fields: linearFilterBtn, filterRecycler and selectedFilterText. So the impl has to point at the new fields or it won't compile. I'm keeping this to a pure rename. The dirty-flag masks and the value each view receives stay exactly as they are, even though which value feeds which view looks odd. Changing that would be a separate behavior change.

Other places need the same rename. The layout XML ids probably have to match. Any fragment or adapter that reaches into binding.recyclerView or binding.titleText for this view needs a look. Sibling bindings such as the FAQ, no-search and input bindings are being renamed in step. A test should check that the filter list's visibility and the label's text still follow the same view-model fields after the rename.